When the bind-phone screen is started for a result, its starter never learns whether binding succeeded. The screen closes itself as soon as the code screen opens. It should stay open until the number is bound, and only then return success to whoever launched it.

Today, when the send-code request in BindMobilePhoneActivity comes back with errno 0, it starts VerifyCodeSetPasswordActivity with request code 124, shows the success toast, and then calls finish() straight away. The code screen's result therefore has nowhere to land. Whatever started the bind screen gets its result before the user has entered any code, so it cannot tell a real bind from an abandoned one. The fix is to drop that finish() and keep the bind screen underneath. Its onActivityResult, for request 124, should then set RESULT_OK and finish once the number is bound. I still need to check that the onActivityResult handling exists and does exactly that. The other branches, such as showBindDialog and the CODE_100104 captcha path, are left alone.

The test in MineJobsTest should log in and start the bind screen with startWithSrc from a host. It then enters 13900000009, taps next, fills the SMS code and taps complete. It asserts that the user's mobile is updated and that the bind screen's result code is RESULT_OK.